UserClientManager no longer builds against the current shared libraries. Service proxies, SystemStatusUtil, Prefs and UserManager have all moved to new APIs, and this object still calls the old entry points, so the user module fails to compile. It needs to compile again and behave exactly as before. Client lists must still rebuild when market indexes change. The selected client id must still be stored per user under the same preference key, including the text "null" for a null id.

UserClientManager touches four APIs that have moved. It gets the MarketLiveData proxy through the createService extension from the api package. It schedules observer registration with SystemStatusUtil.instance.runOnMainThread. It reads and writes the per-user client id with Prefs.getString4 and Prefs.putString2. It pulls raw clients through UserManager.getClientList(). Neighbouring code now calls ApiProxyFactory.createService(MarketLiveData::class.java). AccountHelper reads UserManager.clientList as a property. So the fix is to bring this object onto the same calls instead of keeping a separate adapter.

The mapping is one for one. I import ApiProxyFactory in place of the extension and call createService with the class literal. runOnMainThread becomes a direct call on SystemStatusUtil, which is probably an object now; I still need to check that. The prefs calls become the plain getString and putString. I have to confirm that these read and write the same store as the old numbered variants; if they don't, every user's saved selection is silently lost. The key stays "current_client_id_" plus the user id. The null path stays as it is: clientId.toString() writes "null", and parseIntegerOrDefault(null) turns it back into null. refreshClients keeps its mapping into UserClientModel and only swaps the source to clientList.

Nothing else in the logic changes. The init block still refreshes immediately and then registers observeForever on the main thread. That observer is never removed. A test should check three things. First, saveClientId followed by the read gives the same id for the current user, and null round-trips to null. Second, a value posted to MarketLiveData.indexes causes a rebuild. Third, the client count from refreshClients matches UserManager.clientList.